The person detail page builds its feed list from outside the adapter's package, but it cannot create the adapter because the constructor is package-private. The adapter also still calls the image loader and the image URL helper by older names, while the rest of the app (the friends' feed and the weibo detail page) uses one shared naming. Tapping a feed row uses its own adapter-specific handler instead of the app's standard handling of an item's action. Make the adapter usable from the page, align its image loading with the other screens, and have row taps run the item's action like other list rows do.

Right now `FeedAdapter` has a package-private constructor taking the `PersonDetailPageView`, the `BaseActivity` and the item list. `PersonDetailPageView` lives in `cn.zhui.client3493016.view` and imports `unnamed.FeedAdapter`, so it cannot construct the adapter from there. Making the constructor public is the smallest fix. I could move the page into the adapter's package or add a factory, but both are more disruptive than changing one modifier.

The three image binds, the 32 dp avatar and the two 150 dp images (the post image and the quoted extra's image), call `imageLoader.load` with a URL from `ImageUrls.build`. The new person page, `FriendDynamicAdapter` and `DetailBinder` all use `loadImageWithPlaceholder` and `ImageUrls.getImageUrl` with the same argument shape: activity, URL, target view, `defaultImage`, width, height, null, 0. So I switch the adapter to those names and keep every argument as it is. In particular, the same pixel size still goes into both the URL and the loader, which the existing comment relies on to match the 32 dp slot. The old names are probably going away elsewhere, so whatever still calls `load` or `build` needs a project-wide look.

For the row click I replace `FeedClickListener(this, localFeedItem)` with `TemplateItemClickListener(this.activity, localFeedItem.action)`. Then a feed row dispatches its action the same way other template-driven rows do, rather than through adapter-private logic. The touch listener, background colour and `setClickable(true)` stay as they are. I still need to check two things. First, whether `FeedItem.action` can be null for some entries and how `TemplateItemClickListener` copes with that. Second, whether `FeedClickListener` has any other users, or can be deleted once nothing references it. The per-bind image click listeners (`FeedImageClickListener`, `FeedExtraImageClickListener`) stay attached on every bind, so a recycled row still opens its current item's image.

A test should pin down three things. The adapter can be built from outside its package with a page, an activity and a list. Each image slot requests a URL and a decode size that are both the dp value converted to pixels: 32 dp for the avatar and 150 dp for the post and quote images. Tapping a row runs that item's own action, including after the row view has been recycled for a different item.